On the customer info form, two problems appear after a record has been shown read-only. First, calling clearForm() blanks the fields and turns the text black, but the fields stay locked, so the user cannot type a new customer. Clearing should fully reset the form to an editable state, and the date field should be tappable again. Second, the two email fields do not reliably bring up a text or email keyboard, because their input type lacks a text class. Also, when the user picks a different province, the previously chosen district index is left behind even though the district text is cleared.

Right now the email fields get setRawInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag means nothing unless a class is set with it, so the IME sees class zero and probably falls back to something unhelpful. OR-ing in TYPE_CLASS_TEXT is the fix. I'm keeping setRawInputType and only changing the flags it receives, so the keyboard config at setup stays the same otherwise.

The bigger problem is clearForm(). Its doc comment says it "enables editing", but the body only resets text and color. Once setFieldsEditable(false) has locked the form (the readOnly flag tracks this), the fields stay non-typeable. I could call setFieldsEditable(true), but I'd need to check what that path does first, whether it restores each field's real input type or applies one generic type. The lock probably makes fields selectable and drops their input type. So I'll write a small private helper, unlockField, that reverses that for one field. It turns setTextIsSelectable off, sets the right input type for the field, and restores clickable and long-clickable. I call setTextIsSelectable(false) before setInputType, because making text selectable changes focus and click state, and doing it in the other order could undo the input type. Each field gets its own type: number for taxCodeEdit, phone for the two phone fields, email (class plus variation) for the two emails, and plain text for the rest. dateReleaseEdit opens a picker instead of taking typed input, so it only needs to be clickable again. I put the guard on readOnly and reset the flag to false, so clearing an already-editable form does nothing extra. I should still check that the fields I skip, such as the province and district pickers, really aren't locked by setFieldsEditable, or handle them the same way.

The province listener clears districtEdit's text when the province changes but leaves districtIndex pointing at a district from the old province. Later lookups or saves could use that stale index. Setting districtIndex to -1 keeps the index in line with the empty text. I assume -1 means "no selection" here; I'll check how other code reads districtIndex before relying on that.

For tests, I want to cover these cases. Show a record read-only, call clearForm(), and confirm each field accepts typing and reports the expected input type. Confirm dateReleaseEdit opens the picker again. Confirm the email fields report TYPE_CLASS_TEXT plus the email variation. Confirm that after switching province, districtIndex is -1, and that a lookup that depends on it doesn't use the old district.